When I add music to a reversed video, the soundtrack doesn't reliably last as long as the video, especially in the modes that join reverse and original. A tune shorter than a second can also keep the run from finishing. The music should repeat to cover the whole output.

Right now the code works out presetDuration as getMediaDuration(audioPath) / 1000 using integer division. It then keeps appending the audio file once per pass until roundDuration × presetDuration reaches audioPosition. That causes two problems. First, a clip under 1000 ms gives presetDuration 0, so the product stays 0 and the loop probably never ends. Second, audioPosition is not tied here to the length of the video the track goes under. For the merge modes the output is twice the crop, so the track can come up short. I'll clamp presetDuration to at least 1. Before the loop I'll set audioPosition from seekBarProgress.getMax() / 1000. That is the length, in seconds, that setupVideoPlayer gave the progress bar. The point is to use the same figure the player already uses rather than compute a fresh one, and I still need to confirm that setupVideoPlayer doubles it for the merges.

In the test, the shadow media player should report each file's real length instead of a fixed 2000 ms. Files that ffprobe can't read should still fall back to 2000. The music clip should be shorter than the crop, so it has to repeat. For every mode, the test should check that the output's audio duration matches its video duration. It should also check that a 0.5-second tune still runs to completion.